The chat list breaks when its items are laid out. Score stars, tag rows and inline reply lines can show wrong spacing, because a later view overwrites the margins of an earlier one. Under some data an item can also crash while binding. One case is a comment count above two when the loaded reply list holds fewer entries. Each item should bind reliably and keep the spacing of every child view, whatever the data.

In ChatAdapter, several loops build child views and attach them with a single LayoutParams object. In the star loop, starParams.leftMargin is changed on each pass, and the same instance is handed to groupStars.addView every time. Tag rows go to groupTags with a shared lineParam. The reply lines in showComment get a params whose topMargin is set per row. A container keeps the params object it is given, so later edits to margins change every view that shares it. They can also carry over when items are rebound. The fix is to give each child its own copy through the LinearLayout.LayoutParams copy constructor at the addView calls for stars, tag rows and reply lines. I keep the existing margin logic unchanged. Changing less code keeps the risk low, and it suits any child added later too.

The second problem is in the commentCount > 2 branch, which calls showComment(groupComment, chatReplyList, 2). commentCount probably comes from the server total, not from the list size. So chatReplyList may hold fewer than two replies, and indexing into it would fail. Capping the argument with Math.min(2, chatReplyList.size()) prevents that. The "all replies" entry still shows the total. Tests should check that each star, tag row and reply view ends up with its own params object and the expected margins. They should also bind an item whose commentCount is above two with zero or one replies in the list, and it should not throw.